GoalsTest has its own @After method that drains the main looper so the next test's launch can close the open screens cleanly. Other test classes need the same clean close. Draining posted work should happen once, wherever every test's open activities get closed, rather than being copied into each test class.

Today GoalsTest carries an @After runPosted that calls shadowOf(Looper.getMainLooper()).idle(). Its doc comment says it runs what the last steps posted, so the next launch closes these screens cleanly. That is a property of how activities are torn down, not of goals. The shared AppStart.closeAll already walks the open ActivityControllers in reverse to close them, so it is the natural single place to idle the main looper first. Then any queued dialog dismissals, callbacks or recreations finish before the controllers are destroyed, for every test class that launches through AppStart, not only this one.

So I move the idle into closeAll. I delete the @After method along with the imports it alone used, Looper and org.junit.After. AppStart needs shadowOf and Looper available, and that import still needs a look. The orphaned doc comment above the first @Test should probably go too. Existing tests in GoalsTest and the other suites should still pass when run in sequence.